Several local names and parameters in the product views mislead readers about what they hold. In the product item view, the flag that greys out add-to-cart is called "owner" though it means presale. A stock label string is named like the quantity field, which forces an explanatory comment. The names should state what they hold, without changing behaviour.

In loadOwnerBottom the boolean parameter isOwner only decides whether ensureBtn is disabled and greyed out with the viewBg background and textNormal text colour. The name suggests a check on the shop owner. It probably reflects a presale state, where the product cannot go straight into the cart. I am renaming the parameter to isPresale and updating the doc comment to match. The method name stays, because callers elsewhere use it, and renaming it would widen the change. The doc comment also warns that each call adds another buy-now button, and that stays as it is. In the size-button click handler, a local String named count holds the "库存…件" stock label and shadows the count field. A comment currently explains this.

Naming the local stock makes the comment unnecessary, so I drop it. The same kind of cleanup runs through the sibling views and adapters: the sort flag, span indices and layout params. These are renames only, so behaviour must not change. A test, if any, would check that presale disables the button and that the stock label text is unchanged.